GeometryUtils in geo.projection is hard to read and does not build cleanly. It calls its geometry library through unclear short names (h_2, g_2, G(), z(), x()[2].a, k(), na0.c_2.t and others), and in the intersection pre-check and the final intersects fallback it calls methods on app.ui.compose instead of the g1 parameter. I want the class to use the standard, readable JTS API (org.locationtech.jts) for envelopes, point counts, WKT/WKB reading and writing, point location, distance and polygon creation. Results must stay the same, and the code and its comments should be easy to follow.

GeometryUtils already works with org.locationtech.jts.geom types like Geometry, Polygon, MultiPolygon, Coordinate and GeometryFactory. Yet most calls on them go through unclear names. Point counts come from G(), envelopes from z() or A(), ring coordinates from x() with fields a and b, and polygons from FACTORY.k. WKB is read by an h_2 built with the argument 3. WKT parsing uses a g_2 whose fields b through f are set by hand. Writers are p4.g_2 and a20.h_2, point-in-area is na0.c_2.t, and nearest points come from hb0.a_2.e(). Two places in the intersection code are plainly wrong: the pre-check calls app.ui.compose.G() and app.ui.compose.A(), and the fallback calls app.ui.compose.K(g2). Each of those should act on g1. None of them refers to the parameter, so the intent only shows in the comments.

I'll map each call onto the public JTS method that its comment and use describe. G() becomes getNumPoints() and z()/A() become getEnvelope(). x()[i].a and .b become getCoordinates()[i].x and .y. k becomes createPolygon, the Polygon member f becomes getExteriorRing(), and the point's w() becomes getCoordinate(). For MultiPolygon I'll use getNumGeometries/getGeometryN rather than reach into a field. The circle closing copies the last list element with copy(), which avoids a helper whose meaning is unclear. For point-in-polygon I'll use SimplePointInAreaLocator.locate and keep the existing test for 0 or 1, rewriting the comment to call these interior and boundary. For nearest points I'll use DistanceOp.nearestPoints() and keep taking arr[0]. I'll use WKBWriter/WKTWriter with outputDimension and their write methods, and WKBReader.read for the shared static reader.

I could have kept the hand-configured WKT reader and only renamed its fields, but I can't name those flags with any confidence. So I'll build a WKTReader on a fresh default GeometryFactory, which keeps the "new reader and factory per call" behaviour the comment describes. I still need to check that the default precision model and the reader's default flags give the same parse results as the old settings. The same goes for the WKB reader: the old constructor argument 3 goes away, and I should confirm the no-argument WKBReader reads the same inputs. GeometryFactory(0) becomes GeometryFactory() here, and the same switch is made in MapItemManager and RouteOverlay.

Several edge cases must keep their current behaviour. An empty geometry is still returned after a warning. A single point still takes the separate buffer branch, and that path still builds its op from gb0.c_2 unchanged. The percent buffer still reads corners 0 and 2 of the envelope and still rounds the mean through float. It still falls through when the envelope is not a Polygon, for example for a point or a line. The intersection pre-check still accepts the pair outright when both sides have at most 6 points. The MultiPolygon search still skips null results and keeps the first of equal distances. The WKB read is still synchronized on the class, and any failure still yields null.

Other code that builds rings or polygons through non-standard helpers also has to move: MapItemManager to createLinearRing and FACTORY.createPolygon, among others. Any remaining callers of the old short names elsewhere probably need a sweep too.

Tests should cover the following. A WKT and WKB round trip through toWKT/toWKB and the readers. createRectangle yields a closed five-point polygon. A point exactly on a polygon edge counts as intersecting, and a point outside does not. The ≤6-point shortcut returns true. Envelope-disjoint larger geometries return false. Nearest point on a MultiPolygon picks the closest member. A 2×4 degree envelope gives a 0.3 degree buffer. An empty geometry comes back unchanged.